Screens that show a loading or empty indicator set its state with bare numbers: 1 for empty, 2 for loading, and 3 for a text message in the resource search. Reading one of these calls means remembering what each number stands for, and the comments next to them repeat that mapping by hand. Callers should name the state they mean, so the code documents itself and a mistyped number cannot quietly pick the wrong display.

In this fragment, loading the student list makes emptyView visible and calls setRecycleEmptyViewState(2) before the request goes out. The comment explains that state 2 is loading and that onGetStudentsFinish hides it or switches it to state 1. The result handler calls setRecycleEmptyViewState(1) in two places: when status is "0" but classList is null or empty, and when status is anything else. Each time it also shows a toast and clears both adapters. The numbers only make sense next to a comment, and other fragments and activities use the same literals with their own copies of that explanation.

I'll pass named values on RecycleEmptyView instead: RecycleLoding for 2, RecycleEmpty for 1, and RecycleText for 3, which only the search screen uses. Referencing the view's own names is better than private constants in each caller, because the mapping then lives in one place and every caller reads alike. "RecycleLoding" is misspelled, but callers have to use the name as the view defines it. The int signature stays as it is, so behaviour doesn't change and the other callers can move over in the same pass. The comments should refer to the names rather than numbers. A check should confirm the loading state still appears during the request, and that both the empty and failure branches still end in the empty state with the toast shown and the lists cleared.